The move-file fragment no longer builds: the view show/hide helpers it imports now live in the app.network.api package, not where it looks for them. Observer classes outside the fragment also need to read its view model and the folder the user picked.

MoveFileFragment imports makeVisible and setGone from app.network.api.extension. Other observers in the project now import setGone and makeVisible from app.network.api, so I point these two imports there as well. No call sites change.

The fragment keeps viewModel, a lazy EmployeeProfileViewModel, and selectedFolder as private members. That blocks the pattern the rest of the code is moving toward, where a separate Observer class gets the screen and reaches into it. FileDetailsObserver2 reads activity.viewModel that way, and IndexedValueObserver reads activity.viewModel.fileRepository. I could add getters or pass the values into each observer's constructor. But selectedFolder changes while the screen is in use, so a copy taken at construction would go stale. Dropping private on both members is the smallest fix that fits the existing style. isCopy stays private because nothing outside needs it.

The lazy uses LazyThreadSafetyMode.NONE, so the view model is still assumed to be first touched from the main thread. LiveData observers run on the main thread, so that probably still holds once the member is public. A test should check that the fragment compiles against the new helper package, and that an outside observer sees the current selectedFolder rather than a value captured earlier.